The search results list no longer builds against the rest of the app. Its adapter still uses the old names and call forms of the shared list adapter base and the retry delegate. It also uses old forms for the locale and font helpers, the app context accessor, the background tafsir-title loader, and the saved page index on the search activity. All of these have moved or been renamed elsewhere. The adapter needs to match the current APIs so the search screen compiles again. Header, ayah, tafsir and retry rows must look and behave exactly as they do now.

Today `SearchResultAdapter` extends `BaseItemAdapter<Any>` and implements `RetryDelegate`. It splits binding three ways. Header rows go through `bindContentViewHolder`, which casts to `HeaderViewHolder` and fills in an `IndexedTitle`. Retry rows go through an empty `bindRetryViewHolder`. Real results go through `bindContent`, which fills a `SearchResultViewHolder` for either an `Ayah2` or a tafsir `SearchItem`. The header layout is exposed as a `headerLayoutId` property. The tafsir branch calls `LocaleFormatter.isPersianLocale()`, `Fonts.nassimBoldSpan()` and `Fonts.regularFont()`. It reads display metrics through `App.instance`, starts `SearchItemTitleLoader` when the title is unknown, and checks `SearchActivity.Companion.savedPageIndex` to decide highlighting.

Those names no longer line up with what the base class, the delegate and the helpers expose, so the file fails to compile. The base adapter now wants `getHeaderLayoutId()` as a function. Its binding hooks are now `bindContent` for headers, `bindRetry` for retry rows, and `bindItem` for ordinary items. `LocaleFormatter.isPersianLocale` and `Fonts.nassimBoldSpan` are properties now. The regular typeface comes from `Fonts.loadRegularFont()`. The context is reached through `App.appContext`. The title loader is `TafsirSearchTask`, and `savedPageIndex` is reachable directly on `SearchActivity`. I am matching those forms, not adding shims or keeping old aliases, because the neighbouring code has already moved. It imports `LocaleFormatter` under `app.audio`, and `SegmentCheckedHandler` uses `LocaleFormatter.isPersianLocale` as a property. Carrying two spellings would only invite drift.

The risky part is the hook renaming, because one name changes meaning. `bindContent` used to bind search results and now has to bind headers, while results move to `bindItem`. If I only rename one of the two, the compiler might still accept it. Headers would then be cast to `SearchResultViewHolder` or the reverse, and crash at bind time. So I rename both together and keep each body exactly where it was. The header binder keeps its `HeaderViewHolder` cast and its comment about only headers reaching it. `createContentViewHolder` still routes through `super<RetryDelegate>` and relies on `getContentViewType()` returning 1110; neither changes.

The item binder touches `topStartText`, `topEndText`, `topView`, `middleView`, `bottomView` and `divider` on the view holder. `SearchResultViewHolder` is having those fields opened up from private, and this file depends on that. Apart from that, the tafsir branch must produce the same text. For Persian it is the reference prefixed with U+200F. Otherwise it is a bold Arabic surah name with a colon, the bold part after the last colon, and a smaller transliterated name, prefixed with U+200E. The 8 sp padding, the hidden middle and bottom views, and the background title load when the title is missing all stay as they are. The divider is still hidden before a header, and highlighting still compares the saved page index to `position`.

I still need to check that `TafsirSearchTask` takes the same `(item, searchText, viewHolder)` arguments and callback shape as the loader it replaces. I also need to check that `Fonts.loadRegularFont()` does not reload the typeface on every bind in a way that hurts scrolling. That second check is probably fine, but I want to look at its caching. The `App.appContext.resources` swap should give the same display metrics.

A test should pin down the routing. Feed a list with an `IndexedTitle`, an `Ayah2`, a tafsir `SearchItem` with and without a title, and a retry marker. Assert that each lands in the right view holder without a cast failure. It should check the tafsir header text in both Persian and non-Persian locales, including the direction marks and the "2:255" to "255" split. It should confirm the divider is gone before a header and present otherwise, and that only the row at `savedPageIndex` is highlighted.